The RxJava chains in LoginHelper, used for fetching user info, anonymous visitor login and logout, call operators through unclear one-letter names such as r, o, f and w. These are not the standard RxJava 2 operator names, so the code is hard to read and review, and it probably does not build cleanly against the library. The same pattern appears in the recharge presenters and other screens. These chains should use the ordinary RxJava operator names, and the retry, delay and subscription behaviour must stay exactly the same.

In LoginHelper the getUserInfo request runs on the io scheduler. On error it goes through a handler that increments retryCount. Once retryCount passes maxRetries it emits Flowable.error(throwable). Otherwise it emits Flowable.just(1) delayed by delaySeconds * retryCount seconds. The result is observed on the main thread and consumed by a ResultSingleObserver, and that observer is kept in userInfoRequest. The anonymousLoginAlt and logout chains also run on the io scheduler and end in a ResultSingleObserver but have no retry, and the logout observer is kept in logoutRequest. The operators themselves are written as r, o, f and w. From how they are used, they are clearly retryWhen, flatMap, delay and subscribeWith. The short names say nothing to a reader and do not match the RxJava API.

I want to write the real operator names directly. I could instead add Kotlin extension aliases called r, o, f and w, which would keep the call sites unchanged. That would keep the unclear names in place and add an extra layer on top, so I won't do it. The lambda bodies, the retry condition, the delay arithmetic and the ResultSingleObserver overrides all stay as they are. The stored disposables still hold the observer, because subscribeWith returns the object passed to it.

The same renaming is needed elsewhere. BaseRechargePresenter and ReChargePresenter use delay, retryWhen, repeatWhen, flatMap and subscribeWith. ZLZJHomePresenter uses flatMap and zip. AnchorArticleFragment uses delay and subscribeWith. The Java class PeriscopeLayout uses interval, take and subscribeWith. Other files probably need a look for the same pattern. A test should pin down three things: the user-info request gives up with the original error after maxRetries, the delays between retries grow as delaySeconds * retryCount, and disposing userInfoRequest cancels a pending retry.